The change-password screen fires a password-patch request that keeps running after the screen stops. If the user leaves mid-request, the result still arrives and its handlers touch a view that is gone, which can crash or misbehave. The in-flight request should be cancelled when the presenter stops, so nothing reaches a dead view.

In ChangePasswordPresenter, requestPatchProfilePassword builds an Rx chain through a `when` on view.getPasswordUpdateType(). One branch is FORCE, and it calls patientRemoteDataSource.patchProfilePassword, subscribes on the threadExecutor scheduler and, per the comment, delivers on the post-execution scheduler. The subscription result is thrown away and stop() is empty. A request started just before the screen goes away therefore still completes, and its handlers call into the view afterwards. That is probably how the crashes or stale UI updates happen.

The lightest fix is to keep the Disposable in a nullable field. I assign it from the `when` expression, which works because every branch ends in a subscribe. In stop() I dispose it and set it to null. I'm not reaching for a CompositeDisposable because only one request is live at a time. Re-assigning the field drops the old reference, though, so overlapping submits are worth a look. A test should start a request, call stop() before it completes, and check that the view receives no callbacks.